The Bluetooth connect service matches and subscribes to the scanner's "found device" and "scan timeout" broadcasts using hand-typed action strings. These strings duplicate what the scan service broadcasts. If the two ever drift apart, for example through a package rename or a typo, the connect service stops hearing about found devices and scan timeouts without any error. Both sides should refer to one shared definition of each action.

Right now BluetoothConnectService compares the incoming intent's action against literal strings, "de.torralix.inverscontrol.ACTION_FOUND_DEVICE" and "de.torralix.inverscontrol.ACTION_SCAN_TIMEOUT". The same literals are passed to the IntentFilter it registers. The sender is BluetoothScanService, and I intend to refer to its ACTION_FOUND_DEVICE and ACTION_SCAN_TIMEOUT constants directly, for both the equals checks in onReceive and the filter.addAction calls. I still need to confirm those constants exist there and carry exactly these values. If they don't, I add them with the same strings, so that nothing a receiver sees changes. The point is to remove duplication, not to change behaviour. I am not introducing new constants in this class, because then the connect service would still hold its own copy, and that copy could diverge just as easily. The same tidy-up of literals into owning constants is happening elsewhere in the app, so this fits the pattern.

Behaviour stays the same. A found address only replaces mDeviceAddress when EXTRA_DEVICE_ADDRESS is present, and a timeout is only logged. The receiver remains registered as not exported, so these custom actions must still come from within the app. ACTION_STATE_CHANGED is untouched. A test should send each action via the scan service's constants and check that the address is picked up and that a timeout reaches the log path. This would catch any mismatch between the sender and the filter.